The font list pages inside the font dialog do not hook into the standard androidx Fragment lifecycle. Their setup, save, resume, pause and view-created code sits under short, unclear method names instead of the real callbacks, and uses unclear helpers for the activity, context, strings and arguments. So the pages are not built, refreshed or saved the way the framework expects. Also, tapping a font in the list does not reach the text selector. Each tab should build its list, refresh the user-fonts tab after returning to it, and apply a tapped font to the selector.

Right now this fragment overrides methods named S, T, b0, a0, Z and e0. It reaches the activity through g(), the context through s(), string resources through J(), and the arguments bundle through a field q. The resume and pause bodies set a flag N = true instead of calling super. The dialog fragment that hosts these pages is moving to androidx DialogFragment with onCreate, onActivityCreated and setStyle, so this fragment has to speak the same API. Under androidx, the names it uses now are probably not overrides the fragment manager calls at all. The view would never be inflated, and the resume-time reload would never run.

I map each method to its real callback by what it does. S calls super and becomes onCreate. T inflates and returns rootView, so it becomes onCreateView. b0 becomes onSaveInstanceState. a0 and Z become onResume and onPause, each calling super.onResume() or super.onPause() where the N flag sat; the framework insists on that call. e0 becomes onViewCreated, which still calls updateFontList after onCreateView has created the adapter and warning views. I could instead keep the short methods and have the real callbacks delegate to them, but that leaves two names for every step and still needs the super calls, so renaming is cleaner. The comments that mention T, Z or FontPagerAdapter.f get the real names too.

For the helpers, getActivity() goes to the FileChooserDialog and FontListAdapter constructors, to the input-method lookup and to userFontPaths. getString() fills the chooser labels. requireContext() goes to getDefaultSharedPreferences, because it fails with a clear message rather than a null context. getArguments().getInt("section_number") replaces q wherever the section is read. Section 1 still shows custom_fonts_options and gets the reload on resume, and sections 0 and 1 still take the branches they take now.

The second gap is the adapter callback. FontListAdapter.FontItemCallback now declares onFontSelected(String fontPath), and the anonymous instance here is empty. It has to implement that method, or the fragment will not compile, and a tap would go nowhere. Forwarding the path to textSelector.setFontToSelected is the natural target, since every page shares the one selector that the dialog's OK and done handlers read from.

There are edge cases to keep in mind. getArguments() returns null if a page is ever made without a bundle, so FontPagerAdapter probably sets section_number on every page; I still need to check that. textSelector is documented as assigned only by FontPagerAdapter.getItem, and the no-argument constructor leaves it null. A page the framework rebuilds on its own could therefore meet a tap with no selector, and I need to look at how the pager handles recreation. getActivity() inside the click listeners assumes the fragment is still attached when the user taps. The reload on resume still depends on reloadPending being set in onPause, so a first resume without a pause does nothing extra, which matches today's intent.

A test should check four things. On section 1 the custom options are visible, and on the other sections they are gone. Pausing and then resuming section 1 calls updateFontList once and clears reloadPending, while other sections do not reload. Tapping a font item passes its path to the selector's setFontToSelected. Repeated updateFontList calls start from a cleared adapter and do not stack the directory lines in the warning.